Every TLV class has a public static parser named `toTlvObj_2`, beside `toTlvObj`, which returns the base `TLV`. The suffix gives no hint of how the two differ. Callers who need the concrete subclass, such as `CheckSumListTlv` or `DataTlv`, should be able to find the right method by its name alone.

Right now `CheckSumListTlv.toTlvObj` only delegates to `toTlvObj_2`. That method does the real parsing and returns `CheckSumListTlv`, and it loops over the data children by calling `DataTlv.toTlvObj_2` on the first data pointer and then on each pointer from `findNextTag(TLV_DATA)`. Other classes use the same pair of methods, among them `DataTlv`, `CredTlv`, `CmdTlv`, `ItemTlv` and `NextTlv`. The only thing the `_2` method adds is the subclass return type, so the new name should say that. I'm choosing `toTypedTlvObj`.

I keep `toTlvObj` with its `TLV` return type so generic dispatch still works, and only rename the typed variant. I'm not merging the two with covariant returns, because that would change the base-typed method's signature for every caller. A rename leaves the parsing logic alone and only has to be consistent. Every class's definition and every cross-class call has to move together, including `DataTlv`'s own self-call and all of `ItemTlv`'s child parsers. Afterwards I still need to search the whole project for any leftover `toTlvObj_2`. The test is a clean compile, plus a round-trip through `CheckSumListTlv` with several data TLVs that gives the same result as before.